The comment-notification code in the moment comment handler builds its notification through a builder type named `bq`, using bare methods like `a()`, `b()` and `c()`. Nobody reading it can tell which icon, title, text, ticker, flags or tap target a posted notification actually gets, so reviewing or changing it is guesswork. The notification should look and behave as it does now, but the code should state each property plainly, using the standard compat notification builder, in line with the other push handlers and the shared notification center.

Today `setmBuilder` chains `a()`, `a(title)`, `b(text)`, `c(text1)`, `a(System.currentTimeMillis())`, `b()`, `a(getDefalutIntent())` and `c()` on a `bq`, and `builder.a(notificationId)` when `AppUtils.getSyncState()` is non-null. From argument types and order, these are probably small icon, content title, content text, ticker, when, auto-cancel, content intent and defaults, with a trailing number. The class name and method names are unclear, and overloads like `a(...)` hide which setter runs. I'll use `NotificationCompat.Builder` and name each call: `setSmallIcon` from the application's icon (via `ChatSessionManager.getInstance2().getContext()`), `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setAutoCancel(true)`, `setContentIntent(getDefalutIntent())`, `setDefaults(Notification.DEFAULT_ALL)`, and `setNumber` for the sync state.

The `bq` construction in the alert path becomes a `NotificationCompat.Builder` on `mContext`. The `sticker` handling stays: if the new ticker equals the last one, a space is added so a repeated ticker still differs, and the null check on the sync state also stays.

This can't change in this handler alone. `NotificationCenter.showNotification` takes the builder type and calls `d()` to build, so both overloads must accept `NotificationCompat.Builder` and call `build()`. The like, follow and general notification handlers use the same pattern and should move together, or the build breaks. A test should build through `setmBuilder` and check title, text, ticker, auto-cancel, defaults, content intent and small icon, and that the number is set only when the sync state is non-null.